Every time the Stalker answers a chat message, the game registers a new end-of-server-tick listener that is never removed. Over a long session these listeners pile up and each one keeps running on every tick after its reply is done. A second problem: the reply is sent to the action bar right after the whisper, so it overwrites the whisper and the player barely sees one of them. Replies should leave nothing behind on the tick event once they have fired. The reply text should appear in chat, with the whisper staying on the action bar.

Right now the scheduling method in StalkerChatHandler calls ServerTickEvents.END_SERVER_TICK.register for each response. The lambda counts its delay down and sends the message, and a one-element fired array makes later calls return early. That keeps the message from being sent twice. The listener stays registered forever, though, so every answered message adds one permanent no-op to the tick event. Fabric's event gives no way to unregister a listener, which is why the code falls back on the flag.

I keep one static list of BooleanSupplier entries, pendingResponses, and register a single END_SERVER_TICK listener next to the chat-message registration. That listener runs removeIf(BooleanSupplier::getAsBoolean) over the list. Each response becomes an entry instead of a listener. It returns true once fired[0] is set, so it is dropped on the tick it sends its message. I considered keeping the per-response listener and just tidying the flag, but that does nothing about the growth. A list drained by one listener removes the growth and keeps the existing countdown logic intact. The list is static like the cooldown and insult maps, so the SERVER_STOPPED hook must clear it too. Otherwise a reply queued just before a stop would fire into the next server in the same process, where its player is gone. removeIf runs on the server thread, and handleMessage probably does too, but whether the chat event can add during iteration still needs a look.

The second fix is small. The whisper goes out with the overlay flag true, to the action bar. The reply went out the same way right after it and replaced it. I switch the reply's flag to false so it goes to chat, and I add a comment saying why.

For tests, the near-stalker chat test should record the size of END_SERVER_TICK.listeners() before the reply and check that it is the same after the reply fires. That pins down that nothing is left behind. The tests for name responses, generic responses and profanity responses currently expect the reply under "actionbar". They must expect "chat" instead, while the whisper is still checked on the action bar.